The downloads results list does not build or read clearly because the local list of download items has the same name as the lazy-list `items` builder call inside the `LazyColumn`. The list should still show one row per item, or the empty state when there are none.

Right now `ResultsList` reads `viewModel.uiState` and stores the list in a local named `items`. If that list is empty, it shows `app.guide.EmptyState` and returns. Otherwise it calls `items(items.size)` inside the `LazyColumn` scope. Kotlin probably resolves the call name against the local list first. A list has no `invoke`, so this likely fails with a "cannot be invoked as a function" error. Even if it resolves, the line is confusing to read. The cause is only the name collision between the local and the scope's `items` builder.

The smallest fix is to rename the local to `rows` and use it in the empty check, the count and the index lookup. I could qualify the builder call instead, but renaming keeps the Compose code idiomatic and avoids the ambiguity completely. Nothing else changes: the same `DownloadRow(index, viewModel, ...)` call, the same early return and the same empty-state callbacks. A test should check that an empty state renders `EmptyState` and that N items render N rows in order.